The time clock and management job tests each carry the same scaffolding. Every one repeats the Robolectric runner, graphics mode and landscape tablet qualifiers, starts and stops its own JobRun around the shared Pro/time-clock/printer data, and walks the same steps from sign-in through the time clock prompt's Clock In to the main time clock screen. The sale path through Orders, Open Batch, the register and checkout is repeated the same way. A fix to any of these steps has to be made in several places. These tests should share that setup and those flows so each test file holds only what is particular to it.

Today TimeClockJobTest declares its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config qualifiers, and builds a JobRun on "../shared/jobdata/pro-timeclock-printer.json" in @Before, stopping it in @After. Its test then signs in as "tc", opens TimeClockPromptActivity from the home's next started activity, waits for the prompt's loader container to hide, screenshots "tc-5-prompt", clicks Clock In and opens TimeClockMainActivity. ShiftEditJobTest does nearly the same under "edit", except it takes no prompt screenshot, and AdjustTipsJobTest has the same backend setup on a different data file plus an inline register sale.

I'll move all of this into an abstract ManagementScreens base class that carries the runner annotations and the @Before and @After lifecycle, with a protected run field. It also gets an overridable dataFile() defaulting to the shared printer JSON, a timeClockFromPrompt(prefix) helper, and a static sale(...) helper. Inheriting from a base class fits better than a JUnit rule or a plain utility class, because the Robolectric annotations have to live on the class hierarchy anyway. A dataFile() hook lets AdjustTipsJobTest keep its no-printer file without a constructor argument. The prompt screenshot is named from the prefix, so TimeClockJobTest still writes "tc-5-prompt". ShiftEditJobTest will now also write an "edit-5-prompt" screenshot, which is harmless.

TimeClockJobTest then just extends ManagementScreens and calls timeClockFromPrompt("tc"). I drop the now-unused imports for shadowOf, Before, After, RunWith, the runner, Config and GraphicsMode. The remaining steps (roles list, break, clock out with cash tips) stay as they are. The test should still pin down that both roles are offered and that each punch reaches timeclock.db and v3/shifts/shift. I need to confirm that Robolectric picks up the annotations from the abstract superclass, and that JUnit runs only the concrete subclasses.